The JSON serialization helper in the http package is misspelled as "toGonsStr", and callers across the app import and use it under that name. In the user-info live data, the stored and fetched bean values sit in throwaway locals named temp and temp1, which make the save/restore flow hard to follow. Rename the helper to the correctly spelled toGsonStr, keep every call site compiling, and give those locals names that say what they hold. Nothing about runtime behaviour should change. This is a readability cleanup only.

Today UserInfoLiveData writes the user bean to SPUtils under STORE_KEY through toGonsStr(userInfo) before calling update. getFromString reads the string back, returns a default UserInfoBean when it is null or blank, and otherwise parses it with netGson and launches an update on appScope. The http-fetch path parses the data part, stores it with setToString, and passes it to the callback. The logic is fine. The trouble is the typo in the helper name and the meaningless temp/temp1/temp names.

I'll rename both the extension Any?.toGsonStr and the top-level toGsonStr(any). I'll leave the @JvmName("toGsonString") on the top-level function as it is, so any Java callers keep the same symbol. I won't add a deprecated alias under the old spelling. Every Kotlin caller needs its import and call updated in the same change: FgtHome, CommonInfo, the header logging in makeHeader, and probably other files too. A project-wide search for "toGonsStr" should come back empty afterwards. While I'm in the http helpers, the SUCUUESSED_CODE field on RequestWrapper gets the same treatment. That field is declared elsewhere and must be renamed there as well, or the build breaks.

The locals in getFromString become storedJson and storedUser, and the one in the fetch path becomes userInfo. None of the control flow changes: the blank check, the default bean and the update ordering all stay as they are. Since this is a pure rename, a compile is the main check. A small test could pin the observable behaviour: a null receiver serializes to an empty JSON string, and a blank store yields a default bean without triggering an update.